Several branches of the shared state/action lambda are written against types that do not match what they actually receive. The text-field attach path calls a listener method that does not exist, with a keyboard-options argument of the wrong type. The medals-wall branch walks chord types instead of medal categories. The scroll-animation branch casts its scope to the wrong type. As a result the code does not line up with the listener, medals and scroll interfaces. I want each branch to use the real types, so that the medals wall lists its categories in wall order and shows the guitar-only categories only for guitar.

This receiver dispatches on a case number and casts its captured arguments to whatever that case needs. Three cases are out of step with the types around them.

The first is the text-field attach case. It casts its fourth argument to TargetHolder and builds a CallbackBox, whose field a it later writes. It then calls listener.c(...). UpdateListener declares onAttach, and that method's second parameter is now KeyboardSettings, so the call has to become onAttach and the cast has to become KeyboardSettings. The box only has to carry the subscription back to the dispatcher, so I'll use ObjectHolder and write its value field. The behaviour this case describes must survive the retyping. If displayState.b() is false, nothing is subscribed and ResultBox(1) is still returned. Otherwise one Subscription instance goes into actionBinding.b, into the holder, and into displayState.e.

The second is the medals-wall case. It refers to ChordTypeEnum: its companion a, its ordered list p, and the set b of types that only guitar gets. The wall is actually organised by MedalCategory. That enum is getting a companion a, a list p in declaration (wall) order, and a set b holding Pentatonic, Arpeggio and EarTraining. The loop keeps its shape. It filters first, dropping any category in b unless the instrument is Guitar, and then emits one row per surviving category, looking up that category's list in theme.a. I'm keeping filtering and emission as separate passes rather than merging them, because the later emission depends on the filtered list's size and positions. The fourth argument also changes, from Composable to Action. I still need to check that MedalBoard.a really is keyed by MedalCategory. MedalSource now builds a category-to-entries map sorted by definition order, and MedalBoard probably needs the same shape. The row items are probably built by the lazy-list lambda whose kind 3 calls MedalUi.medalCategorySection, so the argument order there needs to match what this case passes.

One edge case stays as it is. A category with no entry in theme.a still gets a row, built with an empty list. That keeps the wall showing every visible section even when the player has no medals in it.

The third is case 9, the scroll animation. The easing is called with the captured scope, and Easing.e now takes a ScrollConsumer, so the cast changes from Holder to ScrollConsumer. The near-zero check moves from MathChecks.j0 to FretComposables.isNearZero. The logic stays the same. Delta is the slot's current value minus consumed. If it is near zero, nothing happens. If the easing leaves a part of the delta that is not near zero, slotValue.cancelAnimation() is called, consumed is left unchanged, and the case returns. I'll make sure isNearZero has the same meaning as the old check, so that the tolerance doesn't shift.

Beyond this file, the remaining implementers and callers of UpdateListener.onAttach need to pass KeyboardSettings. Anything else that still references ChordTypeEnum for the medals wall should be looked at too.

Tests should pin down several things. For a non-guitar instrument, the wall omits exactly Pentatonic, Arpeggio and EarTraining and keeps the remaining categories in enum order; for Guitar, every category appears. A category missing from the board still produces a row with an empty list. On attach, the three holders share one subscription instance, and when b() is false nothing is subscribed and the result is still ResultBox(1). In case 9, a partial consumption cancels the animation and leaves consumed unchanged.